Giving a five-star rating should send the user to the store listing for this app. On a device with no app that handles market: links, the store can't open and the rating flow never finishes. It should instead skip the store and still close the rating dialog, so the user isn't stuck in a broken flow.

When the user gives five stars, the Java `RatingChangeListener` marks the app as rated, then builds a VIEW intent for a market: URI and calls `ratingDialog.activity.startActivity(goToMarket)` with no guard. After that it dismisses the dialog and finishes the activity. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, which is probably the case on devices without a store app. That exception skips `dismiss()` and `finish()`. I could check `resolveActivity` first or fall back to a web URL. But the Kotlin listener makes the same unguarded call, so I'll wrap both calls in a try/catch on `ActivityNotFoundException` for consistency.

The catch only logs the exception. Execution then reaches `ratingDialog.dismiss()` and `activity.finish()` as before, and `setRated(true)` was already set beforehand. The Java file needs an import for `ActivityNotFoundException` if it doesn't have one. A test should send rating 5.0 with no market handler and check that no exception escapes and that both the dismiss and the finish happen.